When the album list under a category such as 有声书 loads its first page but the request for the next page fails, as it would without a network, the albums already on screen should stay visible. Nothing checks this today, so a change to the paging or error handling could quietly empty the list after a failed load-more. I want a UI test that pins this down next to the existing paging test.

The existing paging test scrolls a ListView to its last row and waits for "短篇故事集 19", so only the successful second-page path is covered. The failure path has no test. A careless error handler that resets the adapter, or shows an empty or error state instead of keeping the data, would go unnoticed. I am only adding a test here, not changing app code, so it has to reproduce a failed second-page request from the outside.

The simplest way is to let the first page load normally, then point the "listen.site.url" system property at a local address where nothing answers, and trigger load-more by selecting the last row. This probably works only if the URL is read for each request rather than cached at startup, and I need to confirm that. I restore the old value in a finally block so later tests are not affected. The test assumes the harness sets that property; if it were null, System.setProperty would throw while restoring it.

To reach the right view I tap "有声书" and wait until "综合排序" appears above "小王子". Then I walk up from the "小王子" view to the enclosing RefreshLoadMoreListView and take its refreshable ListView. I wait for getHasMore() to turn false, on the assumption that the failure path clears it; I still need to check that, or the wait will time out. The test then asserts that "小王子" is still among the list's titles.